In MainMenuService, the showOverlayMenu helper names its local Intent exportCmd, which reads as if it came from an export command. It only asks the service to show the overlay menu. The variable should get a name that matches its purpose, so the method doesn't mislead readers. Behavior must stay exactly the same.

Right now showOverlayMenu builds an Intent aimed at MainMenuService. It sets the action "ACTION_TOGGLE_OVERLAY_MENU_VISIBILITY", puts "EXTRA_OVERLAY_VISIBILITY" as true and starts the service. The local is called exportCmd, which has nothing to do with toggling visibility and was probably copied from a helper that sends an export action. Someone reading it could think the method triggers an export. I'll rename it to a neutral intent, which describes what the object is without claiming a purpose it doesn't have.

The action string, the extra key and value, and the startService call all stay as they are, so no caller or handler needs to change. I could instead reuse overlayVisibilityIntent(context, true) to remove duplication. That helper's body still needs a look to confirm it builds the same Intent, so I'm keeping this to a pure rename. No test should change, because behavior is the same.